Network access is reached through several overlapping accessors on ApiProvider and several ways of reading the server address from ApiList, which makes it unclear which host a request uses. The hijack checker should use the single shared API entry point and host getter like the rest.

Today sendReport obtains its service through ApiProvider.client() and enqueues reportHijack with a HijackCheckCallback inside a try/catch that swallows any exception. The URL check only consults checkList when the URL contains ApiList.host(). Elsewhere the same service is reached as getInstance(), getWishApiClient(), getApi() or getService(), and URLs are built from getBaseUrl(). As these are folded into ApiProvider.apiList and getHostUrl() or getIndexUrl(), client() and host() probably go away, so this file has to follow.

I use apiList for the report call and getHostUrl() for the host match. The match should use the same value that other callers now prepend to their API paths, not the index URL. The callback, the exception swallowing and the check-list logic stay as they are. A test should pin that a URL containing the current host URL, including an overridden host, still reaches the check-list step, and that the report still goes through the shared client.